The theme tile click handler for adapter mode 3 is hard to read and maintain. It calls the view holder and adapter through one-letter methods whose purpose is unclear. It also reads theme fields under names that differ from those the other theme and gradient listeners use for what should be the same item model. On top of that, the comment on the empty-path branch describes the two kinds of theme the wrong way round. The handler should use the shared theme item model with consistent field names and the standard list position and refresh calls. Its comments should say what each branch really means. Click behaviour must stay exactly as it is.

When the bounce animation ends, this listener returns unless the adapter's mode is 3. It then takes the holder's position through `c()` and returns if that is -1 or lower. If the item needs a download, it passes the item to `onFavouriteToggled` and leaves the selection alone. Otherwise it saves `selectedPosition` into `previousPosition` and selects the clicked row. An empty path sends the parsed id to `onRemoteSelected`. Any other path clears `isNew` and calls `onBundledSelected`. Finally it refreshes both rows through `d()`.

The problem is that the names tell a reader almost nothing. `c()` and `d()` are probably just the holder's adapter position and the adapter's single-row change notification, so I call them `getAdapterPosition()` and `notifyItemChanged()`. The item fields `downloadRequired`, `themePath`, `themeId` and `image` do not match the names used by the sibling listeners, which now share one `ThemeItem` in the `models` package. So here they become `needsDownload`, `backgroundPath`, `backgroundSource` and `previewPath`.

I could keep a second item class or add accessor shims with the old names, but that keeps two vocabularies for one concept. Renaming at the use sites follows what the neon-theme and gradient listeners already do. I also rewrite the comment: an empty `backgroundPath` marks a bundled theme whose `backgroundSource` has to parse as an int, and a non-empty path is a downloaded theme file. I leave the listener callback names `onRemoteSelected` and `onBundledSelected` unchanged in this file. Whether they still fit the corrected meaning needs a separate look in the adapter's listener interface.

Some behaviour must not move. The early return on -1 or lower stays. `parseInt` on `backgroundSource` can still throw. The old selection is still saved before it is overwritten, so both rows get refreshed. The adapter class, the item model and any other readers of the renamed fields have to change too, or the build breaks. Tests should pin down each path. A mode other than 3 does nothing. A negative position does nothing. A download-required item reaches `onFavouriteToggled` and the selection is unchanged. An empty path passes the parsed int and `previewPath`. A non-empty path clears `isNew`. Both the previous and the new position get `notifyItemChanged`.